Several classes now live in different packages: ProfileUseCase, ContactFetcher, GroupRemoteDataSource, ChatInfoMapper and DataManager. The app.di module and other consumers still import them from their old locations, so the build no longer resolves them. The dependency-injection wiring should point at where each class now lives, so that the project compiles again and the bindings keep working unchanged.

The app.di module imports ProfileUseCase from account, ContactFetcher from app.contacts, GroupRemoteDataSource from app.data, ChatInfoMapper from app.di2 and DataManager from app.flow. Those types now sit in app.account, app.contacts2, remote, chat2 and app.data. So the old imports fail to resolve and the module no longer compiles. The fix is only to repoint each import at the new package. The binding code itself stays the same, because the simple names do not change. I am not adding typealiases or re-exports at the old locations. That would keep two paths alive and hide the move from every later reader.

The same move touches other consumers too: view models that use ProfileUseCase, the sync and repository code that uses DataManager, and the repositories that use ContactFetcher. Each of those files needs the same import change. Some imports in this module stay unchanged, such as SessionStore from account and GroupGrpcDataSource from app.data. I should confirm that those really did not move and that no name now clashes, for example app.data.DataManager next to the other app.data imports. No behaviour changes here. The real test is a full compile, plus a DI graph check that still resolves every binding.